The API error handlers still start the background user reload, on session expiry, through the project's own coroutine launcher and lifecycle-scope helper. Different handlers import these from different packages, and some pass unexplained positional arguments such as `null` and `2`. This makes the handlers hard to read and keeps the project tied to wrappers that add nothing over the AndroidX and kotlinx APIs. The map screen's error handler, and the other handlers, should start the same reload with the standard lifecycle and coroutine APIs directly. Behaviour must stay exactly the same: the same scope, dispatcher and dialog timing.

In `MapErrorHandler`, each `SessionExpiredError` branch does the same thing. It casts `fragment.activity` to `BaseActivity?`. It passes `activity!!` to `LifecycleScopes.lifecycleScope`. It hands that scope and `Dispatchers.IO` to `CoroutineLauncher.launch`, with a block that runs `LoadUserCoroutine(activity).load()`. Then it shows the non-cancelable `ErrorDialog` without waiting for the reload. There are four such sites in this file. The reload belongs to the activity's lifecycle, not to the fragment's, and the comments already say so.

The launcher and scope helper are thin indirection over what AndroidX and kotlinx already provide. Sibling handlers use them inconsistently: some use `CoroutineDispatchers.background`, and some pass positional `null`, block and `2` arguments. I want every handler on one readable idiom. So I call `activity!!.lifecycleScope.launch(Dispatchers.IO) { … }` directly, with the `lifecycleScope` extension and the `launch` extension imported in place of the old helpers. I don't add a new shared helper for this, because that would recreate the indirection I'm removing.

Semantics must be identical. The scope is still the activity's lifecycle scope, the dispatcher is still `Dispatchers.IO`, and the launch stays fire-and-forget, so the dialog still appears immediately. `activity!!` still throws when the fragment is detached, and the cast still throws when the host isn't a `BaseActivity`. I keep both, as the existing comments describe, rather than quietly changing failure behaviour in a refactor. The `!!` now sits on the receiver instead of an argument. It is still evaluated before the launch, and the local `val activity` is smart-cast to non-null inside the lambda just as before. I'm also turning the constructor parameter into a plain `owner` parameter, assigned to a private `fragment` property. The property name is unchanged, so none of the handler bodies need edits.

The other error handlers need the same treatment, including the leave-history, transaction, category-selection and recipient handlers. Where they pass `LoadUserCoroutine(act, null)` as the block, I'll use `block =` so the lambda type still lines up. Those that used `CoroutineDispatchers.background` should probably map to `Dispatchers.IO`, but that needs a look to confirm it really is IO. Afterwards I should check whether `CoroutineLauncher` and `LifecycleScopes` have any remaining callers. A test should pin three things. A `SessionExpiredError` starts the user reload in the host activity's lifecycle scope and shows the session-expired dialog without waiting for it. The other error types produce the same dialogs as before. A detached fragment still fails the same way.